The waiting timer for a door order shows the wrong elapsed time when the wait spans noon. For example, a wait begun at 09:00 and read at 15:00 should show about six hours, but it does not. Elapsed times within a day should be correct regardless of noon.

Right now getCurrentTime formats the clock with "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. So 15:00 comes out as "03:00:00". The start time that gets saved probably comes from the same method, so it has the same ambiguity. calcElapsedTime then parses both strings with that pattern and subtracts. A 09:00 start read at 15:00 gives 03:00 minus 09:00, which is a negative span that formatDuration cannot handle. I could try to detect the wrap and add twelve hours, but that guesses. Switching both the formatter and the parser to "HH:mm:ss" removes the ambiguity at its source, and both places have to change together. I'll also update the doc comment. Crossing midnight still gives a negative count, because the strings carry no date.

For the test, I'll set the default time zone so that the current hour is 15. Then I'll save "09:00:00" as STARTTIME and check that getStartTimeElapsed begins with "06:" or "07:". The second option covers the hour rolling over during the run. The test must restore the zone and clear the preference afterwards.